Several paged request beans (outTimeyuyue, YHpaiche, CaroutPlane, selfquery) each declare their own copy of the page field, its setter and a nested PageBean with pageIndex and pageSize. The paging part of the request should be defined once and shared, so that the four cannot drift apart.

Today outTimeyuyue's SvcContBean holds plate and telephone and also a private PageBean page with setPage. Its nested PageBean has pageIndex and pageSize as strings. YHpaiche, CaroutPlane and selfquery repeat that page code word for word. YHRequest already holds the shared ContractRoot part (TcpCont) that each bean's ContractRootBean extends, so the shared paging shape belongs there too. I'll add a nested PagedSvcCont in YHRequest that holds page, setPage and PageBean. Each SvcContBean then extends it and keeps only its own fields. A common base class fits the existing extends-YHRequest pattern better than a separate helper.

The serialized shape has to stay the same: a "page" object with pageIndex and pageSize. Whether the JSON library picks up a private field declared in a superclass still needs checking. The nested type also moves, from outTimeyuyue.ContractRootBean.SvcContBean.PageBean to YHRequest.PagedSvcCont.PageBean. Callers that build the page need their imports or qualified names updated. A test should serialize each request and compare the JSON with what it produces now.